The permission callbacks `agree` and `refuse` name their parameters `requestCode` and `responsCode`. The first is really the permission kind (104 for location) and the second is the caller's own request tag, so the names mislead anyone reading or extending these handlers. Rename them to say what they hold.

Today `agree(int requestCode, int responsCode)` and `refuse(...)` switch on the first argument, and in this activity case 104 either starts the Baidu location client or logs that location is off. That first value identifies which permission was handled. Calling it `requestCode` clashes with Android's usual meaning. The misspelled `responsCode` is really the tag the caller passed when it asked. I'll rename them `permCode` and `requestCode` and switch on `permCode`. Behaviour stays the same, and I won't reorder the arguments, because the utility that invokes these callbacks probably passes them positionally.

The other implementers of this listener need the same rename so the codebase reads consistently: SettingActivity, StartActivity, MyInfoActivity and NewsDetailActivity. Each comparison against the old second parameter, such as 1001 or 55, becomes `requestCode`. MyInfoActivity's internal `refuse(...)` call must pass both renamed values. A rename needs no new test. Existing flows, like location startup on 104, should behave exactly as before.